The movie sync's suspended-state class refers to unclear single-letter types (k.n.d_2, c_2, e_2) and an override named j. That makes it hard to read and to check against the standard coroutine machinery. It should use the standard Kotlin continuation, base class and metadata annotation, and resume the sync in the normal way, without changing behaviour.

Today MoviesCallContinuation extends c_2, is annotated with e_2 (class MoviesRepo, file MoviesRepo.kt, line 55, method moviesCall) and takes a d_2 parent continuation. Its j override stores the result and sets the sign bit on label so the sync continues from the saved label. It then calls a static MoviesRepo.syncMovies(repo, null, this). The names say nothing, so it is unclear whether j really is the resume hook. I am moving the class onto kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata, and renaming the override to invokeSuspend. The resume becomes an instance call, repo.syncMovies(null, this). The sibling continuations for categories, series, favourites and last updates move onto the same types, so they stay consistent.

The annotation values, the fields and the label/result handling keep their current meaning. MoviesRepo probably needs syncMovies as an instance suspend function taking one argument plus the continuation, and I still need to check its real signature. Any callers that build this continuation with a d_2 also need updating. A test should check that resuming calls syncMovies on the same repo, passes this continuation, stores the result, and has the sign bit set on label.